The quiz module no longer builds against the rest of the game. Several shared classes have had members renamed, and these calls were left pointing at names that no longer exist: the battle screen's next-opponent lookup, its overlay painter, the rival flag and the centring offset; the main class's per-frame step and camera setting; the sprite bank's background fill; and the event screen's menu resume. Every call site should use the current members with the same behaviour, so that the module compiles again and its menus, fades, dialogs and settings work as before.

The quiz class reaches into a lot of shared state it does not own. It picks the next opponent slot from the battle screen when preloading sprites. It paints the battle screen's panel under the settings and dialog overlays after setting `BattleScreen.panelY`, which the battle screen now declares. It toggles a battle-screen flag from the pause menu and centres the settings wheel using an offset from the battle screen. It also advances `fadeTimer` by a per-frame amount taken from `Main`, fills horizontal bands through `SpriteBank`, skips two dialog steps when a `Main` feature switch is off, and hands control back to a menu when the dialog ends in scene 1. Apart from `panelY`, all of those references use names that the surrounding classes have since dropped. The other classes are being moved onto the same vocabulary, for example `SpriteBank.spriteDefs`, `glyphMaxW` and `Main.fps`, so this file is the one still out of step.

The cause is only naming, so I want a one-for-one mapping, not a rewrite. `findNextStage` becomes `selectRankOpponent`. `drawPanel` becomes `paintOverlay` at all three call sites. `battleActive` becomes `forceRival`, which is set true in menu case 2 and cleared when `menuState` reaches 3 or more. `centerOffset` becomes `halfSpan`, which the battle screen computes as half of `panelSpan`. `tickDelta` becomes `frameSteps`, `fillBand` becomes `tileBackground` and `extrasEnabled` becomes `cameraEnabled`. The return to the menu after scene 1 now goes through `GameScreen.setMenuButtons()` and no longer through the event screen.

I could add aliases under the old names to the other classes. That would hide the mismatch, though, and leave two names for one thing. The rest of the project is clearly settling on single names, so I point the quiz code straight at them. I keep every argument, every constant and every control-flow branch exactly as it is.

The semantic checks matter more than the spelling. `halfSpan` has to mean the same thing the old offset did, or the settings list shifts vertically. The list is centred at 160 minus half of `settingsCount * 24`, plus that offset. `frameSteps` has to be the number of logic steps per frame, not milliseconds, or the fade overshoots its threshold of 40 at once. `cameraEnabled` has to be the same switch that gated steps 3 and 4 of stage 1's dialog, or the tutorial shows a page for a feature that is off. `selectRankOpponent` has to return a valid index into `GameScreen2.slotData`, because the result is used directly as `slotData[pendingChoice][5]`. `setMenuButtons` must leave the menu in the state the old resume call did. I still need to confirm each of these in the classes that define them.

Other code that reads or writes the rival flag, the overlay painter or the background fill under old names probably needs the same update. I will search the project for any remaining uses of the old identifiers. I also need to check that `tileBackground` keeps the `(g, x, y, w, h)` parameter order, because the call in the menu label path passes an unusual y and height built from `glyphMaxW[0]`.

For testing, the main goal is that the project compiles. After that I would confirm a few behaviours. The fade clears to -1 once the timer reaches 40. The settings wheel lands at the same vertical position as before. Choosing the rival entry in the pause menu sets the flag and posts event 3, and backing out clears it. Stage 1's dialog skips from step 3 to step 5 when the camera is disabled. Finishing the dialog in scene 1 returns to a usable menu.